The response models, RoomMemberVoiceConnectEffectDetail among them, mark their JSON field names with an unclear annotation imported as o8.c_2. Nobody reading them can tell what maps a JSON key to a property. These models should use Gson's standard field-name annotation with the same JSON keys, so the mapping is plain and dependable.

Each constructor property of RoomMemberVoiceConnectEffectDetail carries @c_2 with a JSON key such as "identity", "relationship_id", "resource", "resource_pic", "ring_id" and "background". c_2 is imported from o8, a name that says nothing about what reads it. Several other models in the same package and in app.model, app.model2 and app.model3 follow the same pattern, so I am fixing them all together. I will swap the import for com.google.gson.annotations.SerializedName and put SerializedName on every property with the identical key string. Property names, nullability, defaults such as ring = "" in RelationDetail, and the comments stay as they are.

I will not change the @g_2 class annotation from ql, or the Parcelable code. Only the field-name annotation is in scope. Any key typo would quietly turn a field null, so each key string must come over unchanged. I still need to check that Gson is the deserializer that actually parses these models. I also need to check whether shrinker or keep rules point at c_2 and need updating. A test should parse a sample JSON with every key and assert each property is filled.